The generated servlet for the global user list page wires its six fragment slots (header, content header, content view, toolbar, bottom toolbar, main panel) through one shared local of type JspFragment. That local is reassigned before each setter, which is noisy and makes it harder to check that each discriminator matches its slot. I want each slot set directly from its own helper instance, with the now-unused import gone. The page must render exactly as it does now. The aim is easier reading and review, and the same cleanup is happening in other generated pages.

Right now the method that drives threePanelPageContent declares a JspFragment local called _jspx_fragment. It then repeats the same pair of steps six times. First it builds a globalUserList_jspHelper with a discriminator from 0 to 5, the page context, the tag handler as parent, and null. Then it passes that local to one of setHeader, setContentHeader, setContentView, setToolbarItems, setBottomToolbarItems or setMainPanel. The local only carries each value from one line to the next and is never read again. The comment above the block says the discriminator has to match the slot, and with twelve lines in alternating pairs that match is harder to see than it needs to be.

I plan to fold each pair into one call that passes the new helper instance straight into its setter, then delete the local. That also leaves the JspFragment import unused, so it goes, while the JspTag import stays. I keep the order of the six setter calls the same, header first and main panel last, before doTag. I keep the discriminator-to-slot pairing the same, and the constructor arguments unchanged. Keeping the existing comment is worthwhile because it explains the 0 to 5 mapping and now sits directly above six lines that each show number and slot together. The setHasToolbar and setShowBottomToolbar calls and the return false after doTag stay as they are.

Another option would be a small loop or array pairing indices with setters. It would need reflection or a functional interface, and it adds indirection for only six fixed calls, so the direct inline form is simpler. Keeping the local but renaming it would not remove the churn. Passing the expression inline depends on the setters accepting the helper type. I expect they take JspFragment and the helper probably extends it, since the old code assigned the helper to a JspFragment variable. Inlining changes the static type at the call site from JspFragment to the helper type, so I cannot assume the same overloads resolve. So it is worth confirming that no setter is overloaded in a way that would now pick a different method.

The same kind of cleanup is going on in the dashboard page, where redundant (boolean) casts in front of booleanValue() are being dropped. I keep this change equally narrow and avoid reworking the evaluateExpression calls or the tag setup here. I still need to check whether anything else in this file refers to JspFragment, perhaps in a helper or fragment class nested in this file. If it does, the import has to stay, or those uses need full qualification.

A test should render the global user list and confirm that each of the six regions shows the content it did before. The important mistake to catch is a swapped discriminator, such as the toolbar showing main-panel output. That would compile cleanly and only show up in the rendered page, so the test has to check the output of each region. It should also confirm that the toolbar still depends on the single-page check from the paging calculator, and that the bottom toolbar is still requested.